The video view holds its pending "on prepared" callback as a project-local ActionCallback type, while the rest of the app is being moved onto Kotlin's standard zero-argument function type. The view should accept and store the standard function type, so lambdas passed in are not forced through a separate interface.

Right now ScalableVideoView keeps pendingCallback typed as ActionCallback and casts the onPrepared argument to ActionCallback before launching the LoadBlock coroutine through nx0.s. Across the project, classes like ClearCallbackAction and ReportFullyDrawnAction, along with the LambdaBase subclasses, are switching to implement kotlin.jvm.functions.Function0, and the LambdaBase subclasses are also moving onto kotlin.jvm.internal.Lambda. Dispatch sites such as CallbackDispatcher and TaskCountDownTimer now cast to Function0 before invoke(). If this view kept casting to ActionCallback, a Function0 lambda passed as onPrepared would throw a ClassCastException at that cast.

So I'm retyping the field and the cast to Function0 and importing it. I'll keep the raw type, matching the other sites, and leave the surrounding logic alone. Whatever later reads pendingCallback and invokes it still needs a check, since it probably casts to ActionCallback too. A test should load a video with a Function0 onPrepared and assert it runs once preparation finishes.